EditPostActivity_ViewBinding implements Unbinder but does not provide a usable unbind(). So when the activity is torn down, its bound views and the share button's click listener are never released. The binding should clear every bound field and detach the listener so the activity can be garbage-collected cleanly.

Right now the binding constructor wires up the target's views and stores shareButtonView with a click listener. Nothing undoes that. The view fields on EditPostActivity keep their references, and the listener keeps holding the target. The sibling bindings that change along with this one are getting the same treatment, so I follow the usual ButterKnife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field: bottomEmptyView, postTextEditor, updateButton, scrollViewLinearLayout, postTitleText, addTempleFragmentContainer, tooltipTitleMainView and addPostTitleParentView. Last, I clear the listener on shareButtonView and null that field.

The main edge case is a second call to unbind(). It has to throw rather than hit a null target. A test should bind, unbind, and then check three things: every field listed above is null, the share button no longer has a click listener, and a second unbind() throws IllegalStateException.